In the levels 35–51 test, the shop/generate screens check closes the dialog with a programmatic performClick on btnClose. A player taps the screen, and that touch passes through the window's views first. The test should close it the way a real tap would, so it exercises the same path a device does.

Right now the loop over "shop" and "generate" types each screen, goes back, and calls binding.btnClose.performClick(). That fires the click listener directly. It skips whatever sits between the window and the button: touch interception, views that overlap the button, and whether the button is actually laid out and hit-testable at that moment. A test that passes with performClick can therefore pass where a real finger would fail. I want a small helper that finds the view's location on screen, builds an ACTION_DOWN and an ACTION_UP at its centre, and dispatches both through game.window.decorView. It then idles briefly, like the other input helpers.

I'm not synthesizing the events on the button itself, because that would skip the same hierarchy performClick skips. The coordinates have to come from getLocationOnScreen so that the decor view routes the touch correctly. The point is the view's middle, using width/2 and height/2. The idle(1500) after the tap and the assertFalse(completedAny()) check stay as they are. The test then pins down that a real tap on close, from either screen, still completes no level.